The shared base activity and the extras helpers now expose preferences, the image preferences, the ad-visibility switch and the server-error message as Kotlin properties rather than getter and setter functions. The set-password screen still calls the old function forms, so it no longer builds against them. It should use the property forms so the module compiles again. Nothing the user sees should change: the same stored values must be read and written, and the same error messages must appear in the snackbar on every failure path.

Right now SetPassword calls the Java-style accessors. It calls setAdVisible(false) in onCreate and getImagePreferences() to load LOGIN_IMAGE into imgBack. It calls getPreferences() for USER_LOGIN_TOKEN, for FIREBASE_TOKEN, and for the editor that stores the user id, name and login token after a successful response. It imports getServerError from the extras package for the two snackbar failure paths. The other call sites being moved alongside it, such as PayForQuote, DriverReviewList, FragmentReview and PrivateTourSummary, are likewise being switched to read preferences and serverError as properties. So these accessors are probably now declared as Kotlin properties on DrawerActivity and as an extension property in extras, and the old function names no longer resolve.

The fix is mechanical. isAdVisible = false replaces the setter call, imagePreferences and preferences replace the getters, and the import changes to serverError. I'm not keeping or adding getter-style wrappers on the base class to spare this file. The other screens are being moved to property syntax too, and two spellings of the same accessor would only invite drift. Every preference key, default and !! stays exactly as it is, so behaviour is unchanged. A missing USER_ID extra still throws, and a missing token still gives an empty string.

The one place that needs thought is serverError inside the anonymous Callback object. It's used in both onResponse and onFailure, and the receiver there is the Callback, not a Context. The property is probably an extension on a Context or Activity type, so it should resolve through the enclosing this@SetPassword the same way the old function call did. I'll check where serverError is declared to confirm the receiver type. I also want to confirm that preferences and imagePreferences are visible from a subclass, since PayForQuote reads preferences directly.

The main check is that the module compiles once every remaining call site is moved. After that, a quick pass on the screen should cover three things. The background image still loads from LOGIN_IMAGE. A successful submit still writes USER_ID and the login token and then opens BasicDetails. Both a non-2xx response and a network failure still re-enable btnSubmit and show the same server-error text as before.